The DM conversation screen file is too big to maintain and is being split into smaller pieces. The composer bar has to be usable from the new conversation screen file without exposing its private implementation class. Pasted images should keep "geplakte-afbeelding.jpg" as their fallback name.

The composer is drawn by DmComposerContent, a private class that is invoked like a composable. Because it is private, the new DmConversationScreen in its own file cannot use it. When an attachment is picked, the composer calls displayNameOrDefault(context, uri, "geplakte-afbeelding.jpg"). The new screen file imports displayNameOrDefault from ui.common and calls it as an extension on the context. That suggests the helper is now a Context extension, so the call here has to switch to context.displayNameOrDefault(uri, …).

I could make the class internal, as the timeline item class now is. I prefer to keep it private and add a thin internal @Composable, ComposerToolbarContent, with the same six parameters: viewModel, uiState, attachmentPicker, onInsertSpoiler, context and composerField. It builds the class and invokes it right away, so callers get an ordinary composable call. Behaviour stays the same. The thing worth checking is that a pasted image still reaches onAttachmentPicked with "geplakte-afbeelding.jpg" as the default name.